The activation code names the string it builds from the email address, push token, device id, hmac and client details `json` and calls it a request body. That is misleading. Readers should see what the value is: the URL given to the request thread.

Right now, once the hmac is computed from emailAddress and the device id, FilteredBeanPropertyWriter.n is called with the address, push token, device id, subscriberId, hmac, "Y", the version name, the device name and hideNuboAppPackageName. The result goes into a local called `json`, and ExistingUserCallback receives it as its third argument. The comment calls it the body given to the request thread. From how it is used, that string is probably the request URL the callback hits, not a JSON body. The name and the comment both send readers the wrong way.

This is a rename only. I rename the local to `url`, pass `url` to ExistingUserCallback, and reword the comment to say a URL is built and handed to the thread. Behaviour does not change. The sibling screens have the same problem: SMS activation, password, passcode, logout and biometric login each use a name other than `url` for this value. I align all of them on `url`. No test asserts on local names, so the existing flows just need to keep passing.